Pressing "delete all data" in settings should remove the user's records but keep the app preferences, such as the hide-income choice; only resetting the app should clear those too. Nothing currently guarantees this, so a change to deletion could quietly wipe a user's preferences.

The end-to-end flow in BackupFromStartTest opens the settings route, clicks delete_all_data, confirms, and waits until accounts() is empty. It then checks that a buffer set on the balance screen is kept in a new settings row. It never looks at what happens to the key-value preferences stored through Preferences. Deleting all data and resetting the app are two separate actions. The line I want to hold is that only the reset also removes preferences. Whether the delete path touches the preferences today is something I still need to confirm in the deletion code. Either way, this flow should pin the behaviour down.

I'll write hide_income = true through Preferences(activity) just before clicking delete, so the value is already stored when deletion runs. After accounts are gone, I'll read it back with a default of false. A wiped store then fails the assertion instead of passing by accident. A short comment will note that resetting the app is where preferences do go away. This needs the app.prefs.Preferences import, and the rest of the flow stays as it is.